The insurance "waiting for quote" list fragment no longer fits the shared list and fragment-helper base classes, which now take a typed list item, expect the request path from a differently named override, and set the swipe edge orientation through a new method. The screen should build and behave as before: same request, no swipe edge, no enter or exit animation.

Right now this fragment extends SimpleListMoreFragment raw, overrides getHost to supply "/insurance/get_wait_quote_list", and calls fragmentHelp.setEdgeOrientation with STATE_IDLE in initData before turning off the enter and exit animations. The sibling fragments are moving to the reworked base API in the same way. So I parameterise this one with NotOkTakePriceBean.DataBean.ListBean, rename the override to getRequestHost, and switch to setEdgeOrientation2. That name is unclear, but it is what the other fragments now call. The animation-disable call stays exactly as it is.

getPath returns the host and the path override returns the path. The existing comment says to keep that pairing, so I leave both return values alone and only update the method name inside the comment. Once the type parameter is in place, the other overrides in this class probably have to match typed signatures, such as the reply parsing and adapter hooks. Those still need a look. A test should confirm the composed request URL is unchanged and that the screen opens without swipe-back edge or transition animations.